The adapter's getItemViewType falls back to a bare -1 for rows it does not group, and the doc comment explains that -1 matches Adapter.IGNORE_ITEM_VIEW_TYPE. The value is correct, but the intent is hidden behind a magic number. Return the framework constant directly so the meaning reads clearly and survives edits.

Right now getItemViewType in ExchangeHistoryAdapter returns small numbered types (1 is one of them) for the rows that createViewByExchangeHistory groups. Every other row gets a literal -1. The Javadoc explains that this number equals Adapter.IGNORE_ITEM_VIEW_TYPE, which stops those rows from being recycled. So the code behaves correctly. The only problem is that a reader has to trust the comment to see why -1 is there, and someone could later "fix" it to another value and quietly break recycling.

I'll return IGNORE_ITEM_VIEW_TYPE instead. The adapter extends ArrayAdapter, which implements Adapter, so the constant is reachable without a qualifier. I'll also reword the comment so it says the other types get that constant, rather than explaining a number. The runtime value doesn't change, so getViewTypeCount and view creation need no changes. A test only has to check that an ungrouped row still reports IGNORE_ITEM_VIEW_TYPE.